The processed-list screen gets the wrong data when a task group is finished. Its callback expects a list position, but the server's finish response carries a result code, where 1 means finished. The tab badge callback also takes a single type and number, while the server reports the checking count and the dealing count together. The screen contract should match what the server returns, so the list and the badge counts show the right values.

Right now QualityControllerProcessedView declares responseFinishTaskGroup(int position), and its Javadoc says a finished group is reported by list position. The server actually answers with a result code, where 1 means finished, so calling the argument a position invites callers to index into the list with it. updateTabNumber(int type, int number) updates one tab per call. The server probably returns the checking and dealing counts together, so one call carrying both fits better than two calls told apart by type.

I'll rename the parameter to result and fix the Javadoc. I'll change updateTabNumber to take checkingcount and dealingcount, and make the same signature change in QualityControllerCheckView so the two screens stay consistent. The presenters that call these methods and the activities or fragments that implement them need updating too. Those implementers must check whether result == 1 rather than treat the value as a position. A test should confirm that a result of 1 refreshes the list, that other codes do not, and that both tab counts end up on the correct tabs.